The scan animation calls on the SVGA image view still use meaningless one-letter names: e() to start, g() to stop, and a field s. Nobody can tell what these do without digging into the view class. The calls should read as what they are, starting and stopping the animation, in every screen that uses the view.

This activity starts the scanning SVGA animation at the end of setup, right after both share selectors are marked selected, by calling svgaImageView.e(). When the count-up animator's onAnimationEnd fires, it stops the view with svgaImageView.g(svgaImageView.s), then hides lineSming and shows llScannerResult. Nothing is broken in behaviour; the cost is readability. I am giving the image view's methods and field descriptive names, startAnimation, stopAnimation and clearsAfterStop, and updating the call sites to match. That is why TikTokCleanActivity, which has the same two calls, changes in step.

I am renaming in place rather than wrapping the old names in helpers, so the unclear names don't linger alongside the new ones. The stop call keeps passing the view's own flag, so whatever it decides about clearing the frame after stopping should stay the same. Any other callers of e, g or s elsewhere in the project still need a look so everything compiles. No new logic is involved, so a build plus a quick check that the scan starts and stops as before is enough.